The sleep-wake receiver, like its sibling receivers, relies on small in-house helpers for a string equality check and for wrapping the outcome of posting its notification into a result object. That result is built and then thrown away. The helpers add indirection without any behaviour, and they duplicate what the Kotlin standard library already ships. The wanted outcome is receivers that use the standard library's equality check and simply drop posting failures. The receiver must still ignore every other action and must never throw out of onReceive.

Today SleepWakeReceiver.onReceive checks the action against "com.sysalor.rushuisleepbook.action.SLEEP_WAKE" through EqualityUtil.areEqual and returns early on a mismatch. It then creates the wake channel and builds the notification. It posts the notification under ID 20261010 inside a try block. On success the code calls ResultCompat.wrap(EmptyResult.value). On failure it calls ResultCompat.wrap(ResultFailure.create(e)). Neither return value is used, and ResultCompat.Companion is read into a local that is never touched. So the whole result machinery is ceremony. The only behaviour that matters is that a Throwable from notify is caught and goes no further.

I am switching the equality call to Intrinsics.areEqual from kotlin.jvm.internal. It is null-tolerant, which matters because getAction() can return null. I am replacing the catch body with an empty catch (Throwable ignored). I am not keeping the result-based approach, because nothing here consumes the result. I am also not narrowing the catch to specific exceptions. Posting can fail in several ways depending on permissions, and the comment in the reminder receiver spells out the rule: failures are dropped and never thrown. Catching Throwable keeps that. The imports for EmptyResult, EqualityUtil, ResultCompat and ResultFailure go away. Intrinsics comes in.

The same edit has to land in SleepReminderReceiver and SleepReminderDismissReceiver, including their comments that still talk about wrapping. Other classes, such as SplashActivity and MorningJournalStore, are also moving to kotlin stdlib types. A test should pin down three things: a null or foreign action posts nothing, a matching action posts under 20261010, and an exception thrown by notify does not escape onReceive.